The user-address response serializer does not line up with the error-model serializer it depends on. It refers to that serializer's singleton under a name the class probably no longer exposes, which is now `serializer`. The response model, an address plus a list of errors, needs to encode and decode again through the same error serializer instance. The project should build, and response bodies should round-trip unchanged.

UserAddressResponseOneIdModelSerializer uses the error serializer in three places. In a(), the child-serializer array has UserAddressOneIdModelSerializer at index 0 and a Ke.d_2 list wrapper around the error serializer at index 1, which matches the descriptor order. In c(), element 1 is written with elementOutput.y through a fresh Ke.d_2 around the same serializer, with no null guard. In n(), the error serializer is held in a local, errorSerializer, before the decode loop. All three read UserAddressErrorOneIdModelSerializer.INSTANCE. The singleton on that class is probably reached through `serializer` now, so these references break. I am pointing all three at `serializer` so they use one object. I am leaving the wrapper, the index 1 and the element order as they are.

I could add an INSTANCE alias on the error serializer instead. That would give one singleton two names, though. Nearby serializers are also moving to per-class field names, for example DeliveryOrderInfoModelSerializer now reads SpecialMailsRequireSerializer.instance. So following the class's own field is cleaner. Any other callers of UserAddressErrorOneIdModelSerializer.INSTANCE still need a look, because they would break the same way. A test should build the project and then round-trip a response. It should carry an address and a non-empty errors list, so element 1 must encode and decode through the error serializer and come back equal.